The district list adapter behind this screen has two problems. It crashes if the list asks for its count before any data has arrived, because the backing list starts out null. Rows whose entry has no district details also show stale content left over from the recycled view they reuse. An empty adapter should report zero rows, and detail-less rows should show neither the nested list nor the inline values.

Right now `mData` in Form2Adapter is declared without an initializer. Its own doc comment on `setData` admits that before the first non-null call `mData` is null, so `setData(null)` and `getCount` would throw. If I initialize the field to an empty `ArrayList`, the null-clear path and the count both work from construction, and the adapter reports zero rows. I prefer that to null checks scattered across `getCount`, `getItem` and `setData`. `setData` keeps its current contract, and I only need to update its comment. The `ArrayList` import has to come in.

In `getView`, only the `detail.size() != 0` branch touches `holder.ll_visible` and `holder.list`. When a row has no details, the recycled holder keeps whatever visibility and text the previous row gave it. That is exactly what the inline comment describes. An else branch that sets both views to GONE resets them for empty rows, and the comment should say so. I won't clear the text fields, since hidden views don't show anything. A null `getDistrictDetail()` would still throw, and that probably needs a separate look.

A test should check that `getCount` returns 0 on a fresh adapter and after `setData(null)`. It should also bind a multi-detail row and then reuse that view for an empty-detail row, asserting both views end up GONE.